In the select-all click handler, the local variable that holds the number of selected items after the toggle is called `stateValue`. The name suggests an item state, not a count. That makes the handler harder to read and easy to misuse. It should be renamed to say what it holds.

The handler works out whether to SELECT or DESELECT by comparing `manager.selectionCount` with `manager.itemStates.size()`. It then sets an `ItemState` (ACTIVE or INACTIVE) and an int, which is either the map size or 0. It writes the state to every item. The int goes to `setSelectionCount` and `updateCounter`. Because the int is named `stateValue` and sits next to the `state` variable, a reader could take it for an encoded item state. In fact it is the resulting selection count. I plan to rename it `selectedCount` so the name matches what it is used for.

This is a rename only. The SELECT/DESELECT logic, the values assigned, and the calls to `setSelectionCount`, `updateCounter` and `notifySelectionChanged` all stay as they are. A test that clicks select-all on a partly selected list should still see the count equal the map size. A second click should bring it back to 0.